The `NpcDefinition` fields that record an entry's slot within its parent and hold the parent's canonical child list have names (`hashSaltB`, `childArray`) that say nothing about their role. Readers of the reordering code keep having to work out that one is a position and the other is the base list. These fields should carry names that state their purpose, with no change in behaviour.

In this method, when an npc's scaled `hashSaltB` is not -1, the code looks up the parent in `modelList` and moves the npc to the front of the parent's `childDefinitions`. If `childDefinitions` still shares `childArray`, it builds a separate array of the same length. It puts npc in slot 0, copies entries 0..n-1 into slots 1..n, and leaves entries after n in their slots. The code reads the same way elsewhere: -1 means "no parent", and bounds checks compare the value against the list's length. So the field is plainly a child index and `childArray` is the base children list.

I'll rename them to `childIndex` and `children` rather than add comments or accessor wrappers. Comments already try to explain them and still confuse. Every use across the project has to move together. That includes the timer, script handler, loc definition and grid code, plus other files still to be checked, or the build breaks. The 1853260671 multiplier and `hashSaltA` stay as they are. Some comments here still mention the old names and probably deserve a touch-up.

A test should pin down that behaviour is unchanged. For shared children [A, B, C, D] with C at index 2, `childDefinitions` becomes [C, A, B, D] and `children` stays as it was.